The period helpers and their test are written against a period type with unclear names like b_2, with accessors b(), c(), d() and a parse method h(). Nobody can tell what they mean without guessing. They should use the standard threeten Period API, so the code reads clearly and the existing period behaviour and test expectations stay the same.

Today PPPeriodUtils.periodFromString calls b_2.h and catches a_2 to fall back to the default period. The cycle and duration strings check b(), c(), d() in that order, which the comment says means days, months and years. Those names hide intent, so I am moving PPPeriodUtils to org.threeten.bp.Period, using Period.parse, catching DateTimeException, and calling getDays, getMonths and getYears in the same order. I keep the API shape and only swap in the clearer type. Empty, null and unparsable input should still return defaultPeriod. Non-positive periods still take the fallback text.

UtilsTest refers to the type directly, so its imports and local variable types have to switch to Period. Its assertions should stay exactly as they are: "Every month" for P1M, "3 days" for P3D, the same default instance returned for "monthly", and the non-positive text for P0D and P-1Y. Those pin down that the behaviour is unchanged. Other callers of the old type probably need the same update and still need a look.